Two problems show up on the all-designs screen. When several native ads have loaded, every ad row in the list shows the same ad instead of moving on to the next one. With three ads, the rows at positions 2, 5 and 8 should read "Ad A", "Ad B" and "Ad C". Also, when a design is stored as unlocked right at the edge of the unlocked count, it is counted again each time the screen opens, so the count creeps up. Both should be fixed and covered by tests so they do not come back.

In the adapter's ad binding, the row index itself is reduced modulo the number of ads. Ad rows fall every third position, so with three ads, rows 2, 5 and 8 all reduce to index 2 and show the same ad. The fix is to take the ad's ordinal, position / 3, before applying the modulo. Each ad row then shows the next loaded ad, and the index still stays in range for any ad count. In the activity, the branch taken when unlocked + rest_rewards is greater than designFont.length writes back unlocked + offset minus the base. That probably re-adds the offset on every read. I am writing the same value as the else branch so the stored count stays stable.

The test for the unlock count continues the existing scenario. It marks design_3 in the preferences and opens the designs screen twice. Opening twice matters, because a single read would not show the count drifting. It then expects the lock states "UUUULL" and an unlockedKey of 2. The final step of the scenario, which cancels the timer once everything is unlocked, stays after it.

For the ads, I avoid going through the CMS loading path. Instead I build three CMSAd instances whose getName returns fixed names and assign them to the adapter's nativeAds field. Then I call getItemsTypes, as nativeAvaiableForActionID would. For positions 2, 5 and 8, the test creates and binds a holder against the real RecyclerView and reads txtNativeAdTitle, expecting "Ad A;Ad B;Ad C;". I still need to check that designs.adapter and nativeAds are reachable from the test, and that formatTitleText leaves these short names unchanged. The test needs imports for TextView, DesignAdapter and CMSAd.